The null checks in CmpWebView, and in many other classes in the package, still go through the project's own Checks helper (checkNotNullExpressionValue, checkNotNullParameter, checkParameterNotNull, areEqual). That duplicates what the Kotlin runtime already provides and spreads two styles of parameter checking across the code. We want these call sites to use the Kotlin runtime's standard null and equality checks, with the same argument names and message strings. Null arguments should still be rejected as they are now, and the codebase should end up with one consistent convention.

Right now the CmpWebView constructor passes each context.getApplicationContext() result through Checks.checkNotNullExpressionValue, labeled "context.applicationContext". It does this before building CmpWebViewClient and again before building ConsentRepositoryHelper. initialize() checks cmpLayerAppEventListener, url and useCase with Checks.checkNotNullParameter before it touches pendingTimeout. Other classes call Checks.checkParameterNotNull and Checks.areEqual in the same way. The need is consolidation: these are thin wrappers over what kotlin.jvm.internal.Intrinsics already offers, so keeping our own copy only adds surface.

I will import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter, keeping the label strings exactly as they are. Where other classes use checkParameterNotNull, I map it to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. I won't touch the surrounding logic: the handler on the main looper, serviceEnabled, the WebSettings setup and the pendingTimeout handling all stay as they are. I prefer this to keeping Checks and having it delegate to Intrinsics, because that would leave the indirection in place that we're trying to remove.

The risk is behavioral drift. The exception type and message text from Intrinsics could differ from what Checks throws. I still need to confirm what Checks actually throws, and whether anything catches or asserts on it. I also need to make sure the Kotlin stdlib is on this module's classpath, and find every remaining Checks caller before deciding whether Checks can go. A test should pin down that initialize() and the ProxyRoute and UpperBoundKey constructors still reject null arguments other than ProxyRoute's proxy, with messages naming the parameter. It should also check that the equals methods still compare fields the same way, including null proxy values.